The settings page is still a stub. Each row renders only a string of joined icon glyphs. 退出登录 opens a flag that nothing ever closes or acts on, so the user cannot actually sign out from here. There is no way to reach customer service. The page should render the full settings layout, with every row opening its page by route. 联系客服 should call the service line, but a user who has not verified their identity should first see the 实名认证 prompt, and confirming it should open the verification page. Confirming sign-out should sign the user out the same way the my tab does.

Right now the setup function in GenPagesSetupSetup builds its own render function inline. It creates four views whose text is MenuIcon10/12/14/16 joined with an empty string. The clickable rows call OpenInformation, OpenSdk, OpenMessageSetup and OpenAbout with goUrl. The last view uses ShowSignOut(signOutShow), which, as the existing comment says, can only ever flip signOutShow to true. No confirm handler exists, no real-name state exists, and customer service is not reachable from this page at all.

A full render function for this page already exists as SetupTemplate. It takes the contact handler, signOutShow, a realName ref, confirm, goUrl and signOutClick, and draws the uni-icons, x-button and x-modal pieces. It is not wired up, and it has its own flaw. Its rows pass goUrl human labels such as "账户与安全" and "应用权限", but goUrl calls uni_navigateTo with whatever it is given, so those taps would not reach a real page. I will return SetupTemplate from setup instead of keeping a parallel hand-built tree. I will also switch its row keys to real routes, for example /pages/setup/account, /pages/setup/agreement, /pages/setup/collect and /pages/setup/permission. The head row will go through OpenInformation(goUrl) like the current page does, so that route logic stays in one place.

SetupTemplate casts goUrl to (String) -> Unit in every row. Its parameter is typed only as KFunction<Unit>, so a wrong arity would only fail when someone taps a row. I will narrow it to KFunction1<String, Unit>, which lets the compiler check that ::goUrl takes exactly one String.

In setup I will add a realName ref starting false. I will add confirm, which navigates to /pages/setup/realName, and signOutClick, which calls genSignOutFn(signOutShow). My understanding is that genSignOutFn is the my tab's sign-out routine, but its signature and what it does with the flag still need a look. For 联系客服 I will add a top-level genCallAmyMobileFn(realName). It checks userState.userInfo.isRealName1 and, when that is exactly "N", sets realName to true to open the modal. Otherwise it calls makePhone with state.init?.amyMobile. CallAmyMobileFunction(realName) probably wraps this, and I pass its invoke into the template. The imports of Ref and makePhone come along with this.

The check is an equality against "N", so any other value, including an empty or missing flag, goes straight to dialing. amyMobile is read through a safe call on state.init. Whether init can still be unset when this page shows needs checking, since the number is built by string concatenation. onPageShow(FetchUserInfo) stays, so isRealName1 is refreshed each time the page comes back, for example after the user returns from verifying.

A test should cover these points:
- Each row tap navigates to its route string, not to a label.
- 联系客服 with isRealName1 "N" opens the modal and does not dial.
- Any other value dials with amyMobile.
- Confirming the real-name modal opens /pages/setup/realName.
- Confirming sign-out ends in the same signed-out state the my tab produces.